The ViewPager listener callbacks in the banner gallery view take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so the scroll-state checks and the dot-indicator logic are hard to read and easy to misread. The callbacks should use descriptive parameter names that match the listener's documented meaning. This is a readability cleanup, and behaviour must not change.

In BannerGalleryView, onPageScrollStateChanged compares arg0 with ViewPager.SCROLL_STATE_DRAGGING to pause the auto-advance loop. It compares it with SCROLL_STATE_SETTLING to pick up mPager.getCurrentItem() and restart the loop. onPageSelected takes arg0 modulo mCount to choose which dot gets dot_focused. onPageScrolled is empty. Nothing is broken here. The problem is that arg0, arg1 and arg2 hide that they mean the scroll state, the position, the offset and the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener contract uses. The Advertising view implements the same listener, so it gets the same renaming for consistency. Other implementers probably deserve a look too.

The bodies stay the same apart from using the new names, and the existing comments remain. One of them warns that mCount must be nonzero or the modulo throws. That risk is outside this change and stays as it is. A rename of parameters has no effect on callers, since Java overrides bind by signature and not by parameter name. A test only needs to confirm that the dot highlighting and the loop pause and resume work the same as before.